When a combo is built from a row of the combo list reply, its push and delivery details come out empty. Screens and actions that depend on whether a combo is pushed, its delivery info, or its expiry-push and over-copy state therefore misbehave for list items. Those values should be carried over from the list row.

The row constructor ComboInfo(JSONObject row) fills lid, remark, addTime, isExpire and the other keys fromJson reads. It never touches isPush, deliveryInfo, isExpirePush or isOverCopy, so those fields stay at their defaults for every list item. Anything downstream that checks them gets nothing useful. The fix is to read "is_push", "delivery_info", "is_expire_push" and "is_overCopy" with optString, the same way the other fields are read. A missing key then gives an empty string rather than an exception. That matches how the rest of the row is handled, so older replies without these keys still parse.

The key spelling "is_overCopy" is mixed-case. I should check it against the server reply and against whatever fromJson uses, because optString will quietly return empty if the case is wrong. I'll update the Javadoc to mention delivery. A test should build a ComboInfo from a JSONObject that has all four keys and check each field. It should also check that a row without those keys gives empty strings.